The ad hoc receive-inventory dialog reads three request parameters, uOM, vendorId and raDetailId, into local variables named invtParam, invtParam2 and invtParam3. Those names say nothing about what the variables hold, so the code is hard to read and easy to get wrong. I want the locals named for the parameters they carry, with the page's output and behavior unchanged.

Right now the method declares invtParam, invtParam2 and invtParam3 on one line and fills them from request.getParameter("uOM"), ("vendorId") and ("raDetailId"). Further down, the unit-of-measure cell prints invtParam: a literal null when the parameter is missing, otherwise the value escaped through UIUtil.toHTML. The comment next to it already says "uOM", so the variable name and the comment disagree. Renaming each local to match its parameter key (uOM, vendorId, raDetailId) is simpler than adding explanatory comments. It also matches the pattern already used for itemSpcId, which is named after its parameter. Other pages in this cleanup get the same treatment, such as the more-order-releases flag in the pick batch list and the NLS table in the fulfillment center list.

This is a pure rename. I must replace every use of the three names in this method, not only the ones I remember. Before finishing I'll search for any leftover invtParam reference elsewhere in the method, because a missed one won't compile. The new names must not clash with other locals or fields on the page, so I'll check that vendorId in particular isn't already declared. A test should confirm that the dialog renders identically before and after. That covers two cases for the uOM cell: a present uOM value that gets HTML-escaped, and a missing one that prints null.